When a review-feedback item has no publish date, its time field keeps whatever text it showed before. List rows get recycled, so a dateless item can show another item's date. Dateless items should show an empty time instead of a stale one.

In ReviewBackAdapter's convert logic, tv_time is written only when item.getPubDate() is non-null. In that case the date's dashes are replaced with slashes and the result is passed to TimeFormatUtils.getDate. When the date is null, nothing touches tv_time. The comment even says it is "left unchanged". Because BaseQuickAdapter reuses view holders, the view still carries the text bound for an earlier item, and that is the wrong date the user sees. The fix is to always set the view: it gets the formatted date when one exists and an empty string otherwise.

I prefer clearing the text over hiding the view. The picture handling just below hides the image when the URL is null or empty, but hiding tv_time could change the row layout, while an empty string keeps it stable. An empty-string date still goes through the formatter unchanged, so I leave that path alone. I also update the comment to say tv_time is cleared. A test should bind a dated item to a holder and then a null-date item to the same holder, and check that tv_time ends up empty.